In ElecEnergyStateFragment, the private setup methods have names that say nothing about what they do. initPaddings wires up views and sets no paddings. saveCache kicks off data loading and saves nothing. initScreenSize requests the power graph and has nothing to do with the screen. This makes the fragment hard to read and easy to break. The methods should be renamed to match their behaviour, with no change in behaviour, in line with the sibling electricity fragments.

Right now onCreateView inflates the layout once, calls initPaddings, and then calls saveCache. initPaddings finds the filter menu and the other views and attaches listeners. saveCache loads buildings, draws the chart with placeholder lines, restores the cache, creates the cache bundle, and then calls initScreenSize. initScreenSize creates the power graph callback and request if they do not exist yet, then asks for page 1 with 100 rows. Each name suggests a different job from the one the method does, so anyone reading onCreateView is misled. I am renaming only: initPaddings becomes initView, saveCache becomes initData, and initScreenSize becomes loadPowerGraph, because it is one specific load. The same initView/initData split is going into the other electricity fragments, so the codebase ends up with one convention.

I am not merging or reordering anything. The call order stays the same: buildings, chart placeholder, restoreCache, createCacheBundle, then the power graph. The existing Javadoc already describes the real behaviour, so it can stay. All three methods are private, so the only callers should be inside this class. I still need to search for any other call sites, and for comments that mention the old names, like the one fixed in the temperature fragment. No behaviour changes, so no new test is needed. Existing tests of the fragment's first load, if there are any, should still pass and show that the request is made exactly once when the view is created.